In the sound player's play path and in the completion listener, the local variable and parameter holding the stream's current volume are named `beepVol`. The name suggests a beep-specific volume, when it is really the level to restore once playback ends. Rename it so readers don't misread the volume save-and-restore logic.

Before each play, the code reads the stream's current volume with `audioManager.getStreamVolume(streamType)` into `beepVol`. It passes that to `completionListener.acquire`, and if `volLevel` differs it calls `setStreamVolume` with `FLAG_REMOVE_SOUND_AND_VIBRATE`. In `acquire`, the same value is stored into `savedVolume` only while `savedVolume == -1`, so overlapping plays restore the original level. The name `beepVol` says the opposite of what the value is. The volume used for the beep is `volLevel`, and `beepVol` is the pre-play level to come back to. That invites confusing the two in the `volLevel != beepVol` comparison.

I'll call it `currentVolume` at the call site, which describes what was just read. In `acquire` I'll call the parameter `volume`, since there it is simply the value that may be saved. This is a pure rename with no behaviour change. The comparison, the acquire-before-set ordering and the first-acquire-wins rule stay exactly as they are. Existing tests of overlapping plays restoring the original volume should pass unchanged. Any other callers of `acquire` should be checked, though a parameter rename doesn't break them.